AppInfo keeps a flag named "debug mode", but every caller uses it to record whether the login succeeded and to decide whether to skip the login page or open feature screens. The name hides its real meaning, which misleads readers and anyone wiring up a real debug switch. It should be named for the login state it actually holds.

AppInfo holds a private boolean debugMode, exposed through the static isDebugMode() and the synchronized setDebugMode(). Its Javadoc calls it the debug mode state. In practice BaseLoginActivity and ApiManager set it from the login callback's success flag. RoadTransApplication checks it before loading user info. SplashActivity checks it to skip the login page. The MainFragment and MainMenuFragment click listeners check it to decide between the target screen and LoginActivity. So the field is really "logged in". I'll rename it to loggedIn with isLoggedIn() and setLoggedIn(), and rewrite the Chinese Javadoc to say it means login succeeded.

Behaviour stays identical. initDefaults() still resets it to false, the setter stays synchronized, and the getter stays static and reads from instance. I'm keeping the rename narrow and leaving alone the existing comment about readers seeing a half-reset state. Every call site must move to the new names in the same change, and the comments that mention isDebugMode() or debug mode need the same update. I'll run a repository-wide search for the old name to check none remain. No behavioural test is needed beyond compiling. Still, a check could pin down that setLoggedIn(true) makes isLoggedIn() true and that initDefaults() clears it.